In the travel application form's half-day picker, a range that starts in the afternoon and ends in the morning of the same day is accepted as valid. That end is before the start. Such a range should be rejected, while every other same-day or later combination still passes.

Right now YEAR_MONTH_HALF_DAY falls through to the YEAR_MONTH_DAY branch, so the check is only DateUtils.daysBetween(startCalendar, endCalendar) >= 0. That compares whole days and ignores the half. A same-day afternoon start with a morning end therefore passes. The half seems to be carried in Calendar.HOUR_OF_DAY, with 0 probably meaning morning and a nonzero hour meaning afternoon. I should confirm that against how the picker fills the calendars.

I'll give the half-day case its own branch instead of changing the shared one, so YEAR_MONTH_DAY keeps its plain >= 0 rule. The half-day branch passes when the end falls on a later day. On the same day, it passes when the start is a morning or the end is an afternoon. A negative day difference still fails. The shared comment then only needs to describe the day mode.

Tests should cover the four same-day morning/afternoon pairs, where only afternoon→morning fails. They should also cover a later-day afternoon→morning, which passes, and an end on an earlier day, which fails.